The store card row relies on imports from unclearly named packages (b4, h2, y0) and an opaque alignment call, so it does not build against standard Compose and is hard to read. The row should use the standard Compose row, alignment and size types, with the icon centred vertically beside the text.

Right now the file takes `i_2` from `b4`, `c_2` from `h2` and `RowScope` from `y0`. The icon's modifier is aligned with `c_2.a.a()`, and I can't tell from that name what alignment it means. `align` only makes sense as the RowScope extension, so the scope has to be the real `androidx.compose.foundation.layout.RowScope`. A vertical alignment is what that call expects, and the icon is meant to sit beside the text, so `Alignment.CenterVertically` is the honest replacement. The neighbouring files are moving the same way, for example `Alignment.CenterHorizontally` in the bottom-sheet column.

For `i_2`, I'll import `androidx.compose.ui.unit.Dp` under the alias `i_2`. That way its other uses in this file probably keep compiling without a rename sweep. A later cleanup could rename them properly. I'll leave the no-icon branch alone: the `icon?.let` guard still skips the icon so the text keeps the full row width.

A check should confirm three things. The file compiles. The icon renders centred vertically in the row. With a null icon, nothing extra is drawn.